The log tag "<><><>" is typed out by hand in every Timber call across the common module. It is easy to mistype, and it cannot be changed or filtered on from one place. All logging should use one shared tag.

Right now getEncryptedFilesDirPath and getDecryptedFilesDirPath each log through Timber.tag("<><><>") when mkdirs succeeds. The notification service, the ad listeners in the home, encryption and old-config activities, and the interstitial handler all repeat the same literal. Nothing ties these strings together, so one typo quietly drops a message out of the logcat filter. My plan is a single top-level constant, LogTag, in the extension package. I keep its value as "<><><>" so existing filters still work.

I prefer one shared constant over a tag per class because the point is to filter everything with one tag. Callers in other packages import xyz.veldenia.common.extension.LogTag. This directory-helper file probably sits in that package and needs no import, but I should confirm that. Files beyond the ones I've listed also need checking. A check should make sure no "<><><>" literal remains and that the messages are unchanged.